Three things go wrong when working against a remote server. First, if the remote server is given only in the request parameters and the system property is unset, the download URL is built from a null server. Second, downloaded files are decoded and re-encoded as text with the platform charset, so binary files and other encodings come out corrupted. Third, when several clients share a file, releasing it never lowers the client count, so the last client's changes are never sent back. Releasing a directory copy also fails instead of uploading it as a zip.

In `getAsLocalFile`, the remote branch is entered when either the `SORASCS.server` parameter or the `SORASCS_SERVER` system property names a non-localhost server. But the URL `server + "/SoraSCSPortal/DownloadFiles"` always uses the system property. When only the parameter is set, `server` is null and the request goes to "null/SoraSCSPortal/DownloadFiles". I'll fall back to the parameter when the property is null. If the property is null, the branch can only have been entered because the parameter is non-localhost, so the fallback always yields a usable remote address. When the property is set, I keep preferring it as before.

The download body currently goes through an `InputStreamReader` with the default charset and is written back with a `FileWriter`. Any byte sequence that is not valid in that charset gets replaced, and line or charset differences alter text files too. The fix is to stay in bytes: wrap the response stream in a `BufferedInputStream` and write with a `FileOutputStream`. The copy loop reads into an `int c` and writes it. `InputStream.read()` and `OutputStream.write(int)` have the same shapes as the reader and writer calls, so the loop probably needs no rewrite. I still need to check how it ends and that both streams are closed. The `BufferedReader`, `InputStreamReader` and `FileWriter` imports then go away. The canonical-path check and the `mkdirs()` on the parent stay as they are.

In the release path, the only case handled is `fi.clients == 1`. With two clients, the first release leaves the count at 2, and the second does the same, so the entry never reaches the upload. The natural fix is to decrement when the count is above 1 and keep the existing last-client handling for exactly 1. A count of 0 still leaves the entry alone, and that is unchanged. I'll keep the decrement and the equality test as separate branches rather than folding them into one decrement-then-test. That way the existing block that zeroes the count, checks for modification and uploads stays untouched.

Inside that upload block, a `FilePart` is built from `f` before the directory check. For a directory, that constructor probably throws because it expects a regular file, so the zip branch is never reached. I'll build the part only for non-directories and leave it null otherwise. I need to confirm that the `f.isDirectory()` branch assigns `filePart` from the freshly created zip before the request is built. If it does not, a null part would reach the post.

Tests should pin down four things. A binary file with bytes that are invalid in the platform charset must download byte-identical. A download must succeed with the server given only as a parameter and the system property cleared. A file acquired by two clients must not be uploaded after the first release and must be uploaded after the second. A modified directory must be released as a zip upload without an exception.